The serialization code in the navigation view classes, starting with PersonDataConsentDetailView, is very hard to follow. Every type and call it uses has a short, unclear name, so a reader cannot tell what encodes, what decodes or what builds the descriptor. The comments in these classes warn that element indices must match across the writer, childSerializers, deserialize and the descriptor, but with these names nobody can check that. I want the classes to read in terms of the serialization library's own types and calls, with exactly the same behaviour, field order and wire format as today.

Today PersonDataConsentDetailView carries four string fields: consentCode, consentTypeCode, linkupCode and sessionToken. write$Self calls output.q with the descriptor, an index from 0 to 3, jm9.a and the field. deserialize opens a structure with decoder.c and loops on input.h until it returns -1. For each index it calls input.w, passing the earlier value, and sets one bit in seenMask. It closes with input.a and then calls the marker constructor, which rejects any mask whose low four bits are not 15. The descriptor is an l17 built with the class name, INSTANCE and 4, followed by four k calls, each with false. The logic is sound. The problem is that none of these names says what it is.

From how they are used, the mapping is clear enough to apply. aq1 is the composite encoder and f19 the descriptor. jm9.a is the string serializer, and q is the nullable serializable-element encode. va2 and ux2 are the decoder and encoder, and zp1 is the composite decoder, with h as decodeElementIndex, w as the nullable decode and a as endStructure. l17 with k is the plugin-generated descriptor with addElement. lu4 is KSerializer and my3 is GeneratedSerializer. m19 and ic2 are the two constructor markers. l19 is the Serializable annotation and ki2 is Deprecated. r1d, zac, fcc and uq2 stay as they are because their meaning is still unclear, so r1d.b keeps wrapping each child serializer and zac.a is still the type-parameter array.

I am only renaming. I am not restructuring. One shortcut would be to switch to the non-nullable string element calls, since the fields look like plain strings. But today the calls go through the nullable serializable path, with the previous value passed back on decode. Changing that could alter how a null is written or read. So I keep encodeNullableSerializableElement and decodeNullableSerializableElement with StringSerializer.INSTANCE, and each call keeps its index and position. The seenMask bits, the 15 check, the 4 element count and the four element names with false also stay the same.

The edge cases the comments describe must behave as they do now. A payload without sessionToken leaves the mask at 7 and must still fail the check. A repeated element replaces the earlier value and sets the same bit again. Elements may arrive in any order, and -1 ends the loop. The untyped serialize still casts to PersonDataConsentDetailView before delegating, so a value of another class still fails with ClassCastException. endStructure is still called after the last element and before the constructor check.

The same renaming has to go into the sibling classes in the package so they stay consistent. PersonDataConsentView has the same four elements in the same order. PersonDataCredentialsChangePasswordView has two, with sessionToken at 0 and credentialCode at 1, and a mask check of 3. PersonDataModificationView has six, with strings at 0, 1, 2 and 4 and boxed Booleans at 3 and 5. There ds0.a becomes BooleanSerializer.INSTANCE, and each index must keep its serializer. Other files that use the same short names probably need the same pass, and I still need to check them.

A test should pin down that nothing moved. Encode a fully populated PersonDataConsentDetailView and decode it back, and check all four fields come back equal. Check the descriptor's element names and their order, 0 to 3. Decode a payload missing sessionToken and check it is rejected. Decode the elements in shuffled order and check they still land in the right fields. A matching round trip for PersonDataModificationView would catch a Boolean serializer swapped with a string one.